The product description binding reads view-state values by reaching into each property's backing delegate and passing a numbered slot from a shared property table. If a view-state class gains, loses or reorders a property, the binding can quietly read the wrong value. The three special collection codes also build their web-page bundle through a very long positional constructor with unexplained trailing numbers, just to set one URL. I want every value read through a named accessor on its view state, and those bundles built plainly, with no change in behaviour. Ambiguous logo and icon accessor names should become specific.

Right now the binding gets the product description, the collection name, the material icon and the collaboration URL by calling the delegate field's getValue with the owning object and an entry such as ProductViewState.delegatedProperties[26] or CollectionViewState.delegatedProperties[6]. Nothing ties those indices to the property they are meant to name. The collection name appears twice, once in the dirty-flag bind path and once in the click-event property, and both copies carry the same magic index. The collection icon and collaboration logo already go through getters, but they are called getIcon and getLogo. Those names say nothing about which icon or logo, and the material state has its own icon as well.

I'll replace every delegate-plus-index read with the plain getter on the view state, one per property. The getter resolves the delegate itself, so the index stays inside the class that owns the table and cannot drift away from it. I'll also give the collection and collaboration accessors names that say what they return: collection name, collection icon, collaboration logo. One thing I'm choosing not to do is keep reading the delegate fields directly and add constants for the indices. That would still leave the delegates exposed, and it would add a second list to keep in step. Named accessors are the smaller and more durable fix.

For the CL3, CL1 and CL0 branches, each bundle is built by calling the full BundleData constructor with dozens of nulls, one false, the URL in one position, and trailing values -16777217, -1 and 1023. Exactly what those trailing numbers control is unclear to me. Presumably they select defaults for the other parameters. I'll switch to the no-argument constructor and then set the URL. The risk here is a real difference: whatever the no-argument constructor leaves in the other fields has to match what the positional call produced, including the one false flag. That still needs a check against BundleData before I rely on it. The navigation target "webview" and the order of events stay as they are. The collection-click event is still sent first, and any other code, null included, still goes to collection detail.

The null handling stays the same everywhere. Each read is still guarded by a null check on its view state and falls back to null. The dirty-flag masks and the updateRegistration slots don't change, so rebinding triggers exactly as before. The existing casts to String are redundant once a getter returns a typed value. They do no harm, so I'll leave them.

This isn't limited to one file. CollaborationCollectionBinding reads ProductItemViewState through delegate indices and uses the collection and collaboration getLogo calls. ProductMaterialBinding reads MaterialViewState the same way, and ProductDetailBinding7 reads OptionItem through its own table. ShopCatalogBindingImpl reads CatalogueFilterState for vtoEnabled, showFilterList and totalFilterCount, and its BindDelegate import goes once nothing uses it. The view-state classes need public getters for each of these properties, and the renamed logo and icon accessors, before any of these call sites will compile. After that I should search for leftover getLogo and getIcon calls on the collection and collaboration states.

A test should bind a product with known description, collection name, collection icon, collaboration logo and material icon, and check that each view shows the right value. It should also set each state to null and confirm the views get null. For navigation, clicking the collection with codes CL3, CL1 and CL0 should emit Navigate to "webview" with the matching URL and otherwise default bundle fields. Any other code, null included, should still open collection detail after the event is sent.